The register/login screen crashes when the phone field is empty or not a number, both on login and when confirming a user deletion. In those cases nothing should happen. A broken user JSON file is also handled badly. Entries read before the parse error stay in the lists. If the replacement file fails too, for example because storage is not writable or the file under the new number is also broken, recovery can loop without end. The screen should always come up with a clean list, falling back to the built-in seed user. File handles should not be left open.

Both the login button handler and the positive button of the delete-user dialog call Long.parseLong on the phone field's text with no guard. An empty or non-numeric field throws NumberFormatException and takes the activity down. Neither action has any meaning without a number, so I catch the exception and return before currentNo, useid or SaveNoConfig are touched. Checking for an empty string first would not cover non-numeric text or values out of the long range. The catch covers all of these.

The harder part is parseJson. It appends to phone_list, name_list, email_list, weixin_list, male_list, date_list and detail_list as it walks the array. On a JSONException it currently just calls SAMSUMG, which moves to a new file. This causes two problems. First, whatever rows were appended before the error stay in the lists, in front of whatever the new file then contributes. Second, SAMSUMG probably ends up reading and parsing again. If that parse also fails, SAMSUMG runs again, and nothing stops the cycle. So on error I clear all seven lists first. Then I record in a field that a new file has already been tried. On a second failure I parse createJSONObject().toString() directly, which loads the seed user from memory and does not touch storage. I prefer this over retrying a fixed number of times: one move to a new file is the meaningful recovery, and the seed object is always available. The comment near the call that reads jasonfilename needs to say that a failed parse has emptied the lists. The old comment described them keeping earlier entries.

For edge cases, the seed parse must itself succeed, since I build that object, or the fallback would recurse. The flag is never reset. That means a later, unrelated parse failure in the same activity goes straight to the seed user. That seems acceptable for a screen whose storage has already proved unreliable. The seed user, 13500000000, still cannot be deleted, and that check stays as it is.

Two resource leaks sit next to this. readJson never closes its BufferedReader, so I close it after the loop. In the JSON writer, the BufferedWriter is closed only when write succeeds. I switch it to try-with-resources so the stream is closed on failure too. FileOutputStream still truncates on open, so a failed write can still leave an empty or partial file. That is exactly the case the parse fallback now handles.

Tests should pin down several things. Login and delete with an empty field and with letters leave the screen running and the config unchanged. A corrupt user file leads to a fresh file without leftover rows. When the new file also fails, the list shows only the seed user, and the screen does not hang or overflow the stack.